The ORMLite model classes, Warning among them, spell their table and column names as string literals in their annotations. Any query or raw SQL elsewhere that touches those tables has to repeat the same strings by hand, so a typo or a rename can break silently. Each table and column name should be defined once, and the models should refer to those shared definitions.

Right now Warning maps to the table "Warnings", and its fields to "_id", "url", "iso3", "date", "importance", "title", "html_content" and "updated_at", all written as literals in the @DatabaseTable and @DatabaseField annotations. Information, Country, Push and Embassy follow the same pattern. I want one schema class with nested holders for the table names and for each table's columns. The models would then point at those constants, so query code can use the same names. Annotation values have to be compile-time constants, so the holders must use static final String fields initialised with literals, not computed values.

The constants must keep exactly the strings each model uses today, like "Warnings" and "html_content". Otherwise ORMLite would read from and write to tables or columns that don't exist in databases already on devices. Field types and options such as id = true stay as they are. I still need to look at DBManager and any raw queries to see whether they should switch to the constants too. A test should assert that each constant equals the old literal, or it should load an existing database and check that a Warning round-trips with the same column names.